The `apply(BaseThemeStyle, Object, View)` theming callbacks name their second parameter differently in each class: `obj`, `o`, and so on. Those names hide that the value is the view's style tag. I want it named `tag` consistently so the callbacks read clearly and match each other, with no change in behaviour.

In VideoToAudioControlFragment, `apply` receives the theme style, an `Object` called `obj`, and the view. It checks whether `obj` equals "videoItemProgress" and whether the view is a SeekBar. If both hold, it sets a progress drawable whose colour depends on `isLightTheme()` and `getColorValue()` and returns true. The comment notes that false leaves other attributes to the caller. The `Object` is plainly the style key the view is tagged with, so `obj` says nothing useful.

I am renaming it to `tag` here and in the sibling implementations: QueueDialog, MusicSetEditAdapter, DeleteConfirmDialog and ThemeItemHolder. That includes passing it through to `super.apply` where a class does. This is a pure rename of a local parameter, so there is no API or overload effect and nothing else depends on the name. The string comparisons and drawable logic stay the same. A test only needs to confirm that tagged views are still styled, and that untagged views or non-SeekBar views still return false.